The API response wrapper marks its fields with annotations whose names are unclear and that point at a package the Gson library does not provide. The project should use Gson's real annotations for field naming and exposure, so that responses deserialize correctly and the build links against the library.

Right now ApiResponse tags Data, Result, Message and StrCode with an annotation imported as c_2 from com.google.gson.a and a second one written out in full as com.google.gson.a.a_2. Those are meant to carry the JSON key name and the exposure marker. Because they don't resolve to anything Gson recognizes, the capitalized keys would not map reliably and the exposure flag could be ignored. Other classes across the app reference library members under the same unclear names, so this is one piece of a wider cleanup.

I'll import Gson's SerializedName and Expose and put them on each of the four fields, keeping the key strings exactly as they are. I'm importing them instead of writing fully qualified names so that all four fields read the same way. A test should deserialize a sample JSON with Data, Result, Message and StrCode and check that each field gets filled.